The bracket screen does not build. It reads the bracket's top position through a layout import that does not resolve, and its call to `SlotComponent` uses argument names that probably no longer match that composable's parameters. The screen needs to compile again while keeping its behaviour: scroll-back positioning, onboarding anchoring on the first slot, and match-details clicks outside playground mode.

`Bracket` records the bracket's top in `onGloballyPositioned` and stores it so that scrolling back leaves a small gap above the bracket. It gets that top from `coordinates.d()`, imported as `androidx.compose.ui.layout.d`. The name is unclear and probably resolves to nothing. The standard Compose call for this is `positionInRoot`. I choose it over `positionInWindow`, which the onboarding overlay elsewhere uses, because the stored value is a scroll offset inside the same root, not a screen-space anchor. The `bracketPosition != top` guard still prevents repeated writes.

The `SlotComponent` call passes named arguments (`slotWithData`, `isLate`, `points`, `config`, `onPositioned`, `onInfoClick`) that probably differ from its declared parameters. The callees in related files are being realigned the same way. I map each value onto what I take to be the matching parameter: `slot`, `isFillerSlot`, `finalWinnerTeamId`, `bracketConfig`, `onPositionCalculated` and `onSlotSelectionChanged`. I still need to check each parameter's type and meaning against the real `SlotComponent` signature, especially `slotIsLate` going to `isFillerSlot` and `points_` going to `finalWinnerTeamId`. The position callback must still be sent only for the first slot of the first phase. The selection handler must stay null in playground mode. A check should cover the build, the scroll-back offset, the onboarding anchor and the match-details tracking event.